The podcast onboarding dialog cannot read or write persisted user preferences. As things stand it cannot remember whether the user has already seen or finished the onboarding. It needs access to the app's shared preferences so it can record and check that state across launches.

PodcastOnBoardingDialog is a Hilt entry point. It gets its PodcastViewModel through hiltNavGraphViewModels scoped to R.id.podcast_nav, and it drives a PodcastOnBoardingView as listener. Nothing in it touches persisted state, so it has no way to know whether onboarding has already been shown. The project already has a SharedPref utility. Because the class is annotated @AndroidEntryPoint, the simplest route is field injection of SharedPref with @Inject lateinit var. I would rather not build preferences by hand from the context, and I would not route this through the view model for now. That keeps the dialog consistent with how Hilt supplies dependencies elsewhere.

The field is populated only after injection, which for Hilt fragments happens in onAttach. Any use from onCreate onward is therefore safe, but it must not be read earlier. SharedPref probably needs a Hilt binding or an @Inject constructor, and I still need to check that. A test should confirm the dialog resolves a non-null SharedPref after attach.